The comic-trace list's response listener implements an unclearly named single-letter interface with a method called `a`. It also calls preference and network-monitor helpers whose names differ from those the sibling listeners use for the same actions. It should implement Volley's standard `Response.Listener<JSONObject>` and use consistent calls, so requests accept it directly and the code is readable. Behaviour must stay the same.

Right now `ComicListResponseListener` implements `y<JSONObject>` and does its work in `a`. It parses the body into `Charses`. When the result is non-null with code "200" and the body differs from `owner.cachedJson`, it stores the body through `setCartoonTraceCache`, updates `cachedJson` and refills `items`. On every response it then stops the refresh, hides the loading view and calls `networkMonitor.finishWaiting(false)`. The sibling listeners call the same monitor step `finishWaiting`, `setRunning`, `setEnabled` or `a`, so the names have drifted apart.

I'll switch to `Response.Listener<JSONObject>` with `onResponse` instead of adding a local wrapper interface, since Volley request constructors take that type as-is. I'll call `setChase` for the cache write and `setTimedOut(false)` on the monitor. I still need to check that the preferences and monitor classes expose those names and that request sites pass this listener. The null, non-200 and unchanged-body paths must still reach the final three calls.

A test should pin three things. First, a new 200 body writes the cache once and replaces `items`. Second, an identical body writes nothing. Third, every response ends with `stopRefresh(true)`, `setLoadingVisible(false)` and `setTimedOut(false)`.